When a stream fails to play, the player silently tries to restart it. Because of that, a single failure can trigger the restart twice, and the user never learns what went wrong. On a playback error, the user should instead be asked whether to retry.

Right now the OnErrorListener on the VideoView hides exo_pause, shows exo_play, fires video.callOnClick(), and then calls VideoViewOn() to restart the stream. It returns false, so VideoView treats the error as unhandled and also calls its completion listener. As the existing comment says, that can run VideoViewOn a second time for the same failure. Restarting on its own also hides the failure from the user, and a dead stream could keep retrying.

The plan is to call playerDialog() in place of VideoViewOn() so the user can choose to retry. I also switch the return to true. Returning true means VideoView shows no error dialog of its own and skips the completion listener, so one failure produces one dialog and no restart behind it. Keeping false while adding the dialog would still let the completion path restart playback.

I still need to check that playerDialog() actually offers a retry that ends in VideoViewOn(). I also need to confirm it tolerates being called while a dialog may already be showing.

A test should raise an error on the VideoView and check three things: exactly one dialog appears, VideoViewOn is not called until retry is chosen, and the completion listener does not fire.